The app crashes whenever the rewards backend answers with an error status or an empty body. Many Retrofit callbacks in the rewards, claims, rank and reload screens call `toString()` on `response.body()` without checking it. When the body is null, this throws a NullPointerException on the main thread and takes the whole activity down. The same pattern appears in several activities and adapters. Instead of crashing, a failed or empty response should follow the same path a malformed response already follows in each callback, so a flaky connection no longer kills the app.

In each `onResponse` in this activity (RewardsUpdate, RewardGet, GetData, GetRank, GetClaims), the code turns the Gson `JsonElement` body back into text with `response.body().toString()` and usually hands that text to `new JSONObject(...)`. Retrofit leaves `body()` null for non-2xx responses and can also leave it null for an empty body. `onResponse` still runs in those cases, so the dereference fails before any of the surrounding try/catch or error Toasts get a chance to run. The RewardsUpdate callback does not even use the result, yet it can still crash.

I'll switch every site to `String.valueOf(response.body())`. Since the body is a `JsonElement`, this resolves to the `Object` overload. That overload returns the literal text "null" instead of throwing. In the callbacks that parse, "null" is not a JSON object, so `new JSONObject` should throw a JSONException and fall into the existing catch block. This keeps each callback's structure intact. Adding an explicit `isSuccessful()`/null guard to every callback would be cleaner, but it would mean deciding new error UI per screen. Some callbacks elsewhere, such as in FavoriteActivity, seem to already return early before this point, and this conversion is harmless there.

The GetData branch compares `getData.equals(null)`. That check is always false and will not catch the "null" string either, so that Toast path still deserves a separate look. The same one-line substitution has to be made in AllRewardsActivity, AdapterReload, FavoriteActivity, AdapterPackage and GiftReloadActivity. The remaining callers should also be searched for. A test should drive each callback with a null-body `Response`, for example `Response.error(...)`, and assert that no exception escapes `onResponse`. It should also check that a normal body still parses into the same values as before.